The confirm-receipt dialog no longer builds, because the dialog's view binding has had its views renamed. This listener still refers to the old field names for the title, content text and the two buttons. The dialog should compile again and behave as before. It should show the "请确保收到货物并检查无误后再确认收货" prompt with "确定" and "取消" buttons, and the title should stay hidden when it is empty.

ConfirmReceiptClickListener creates a CommonBinaryDialog and then works on its binding directly. It hides or fills the title, sets the content text, and wires the confirm and cancel buttons. It reaches these views through binding fields named titleText, contentText, confirmButton and cancelButton. The dialog's layout IDs have probably been renamed, so the generated binding now exposes tvTitle, tvContent, btnOk and btnCancel, and this file stops compiling. The fix is to point each access at the new field name and keep the logic the same. The empty-title check stays as it is, and so do the confirm listener and the DismissDialogListener used for cancel. I could add setter methods to CommonBinaryDialog so callers don't depend on binding field names, but that is a wider refactor. Renaming the fields keeps this change mechanical.

Other callers of CommonBinaryDialog's binding probably need the same renames, and I should search the project for the old names. The (TextView) cast on the title stays. It still needs a check that tvTitle really is a TextView, or one of its subclasses, in the layout. A test should open the dialog and confirm that the title is gone, the content text matches, the buttons show "确定" and "取消", and cancel dismisses the dialog.